The coupon's ordinary-sum validation lets through items whose stake is zero written with decimals, such as 0.00. Any non-free-bet item whose sum is numerically zero must make the coupon invalid, so users cannot place bets with an empty stake.

Right now areOrdinarSumsValid walks the items, skips the non-item rows, and marks the coupon invalid when getOrdinarSum() is Objects.equals to BigDecimal.ZERO and freeBet is null. BigDecimal.equals also compares scale, so a sum that arrives as 0.00 (likely from parsing user input or formatted values) is not equal to ZERO. The check misses it and the item passes as valid. The doc comment even records this, as if it were intended.

I want numeric comparison, so I'll use compareTo(BigDecimal.ZERO) == 0, which ignores scale. Unlike Objects.equals, compareTo isn't null-tolerant, so I need an explicit null check on getOrdinarSum() first. A null sum keeps being treated as not zero, as it is today. The freeBet exemption stays as it is, and I'll rewrite the comment to match. A test should cover sums of 0, 0.00 and 0E+2 as invalid, a null sum and a positive sum as valid, and a zero sum with a free bet as valid.